The four map-state codes that MapUpdater sends to the init handler have meaningless names (STATE_NONE, NO_VALUE, MSG_STATE_TWO, MSG_STATE_THREE) plus two aliases. The names should say the state (map ready, missing, downloading, network failed), so handlers and tests read correctly and ready isn't confused with "none".

Right now LocationSdkManager gives the values 0–3 names that hide what they mean. The Javadoc says the states are map ready, no map, downloading and network failed, but the names are STATE_NONE (ready), NO_VALUE (missing), MSG_STATE_TWO and MSG_STATE_THREE. On top of that, MSG_STATE_RETURNED and MSG_STATE_ONE are aliases "for BuildingBridge". So BuildListActivity's handler reads as "on STATE_NONE, open the main page", which is misleading. I'll rename the four constants after the states in the comment and keep the values 0, 1, 2 and 3 unchanged, so message codes stay the same.

I'll drop the two aliases instead of pointing them at the new names. Otherwise one state ends up with two names again. That means the BuildingBridge code that uses them probably has to move to MAP_READY and MAP_MISSING, and I need to check it and any other callers. BuildListActivity's handleMessage and MapDataTest switch to the new names. The test already asserts "[2, 0]" and checks for the failure state, and it should keep passing with the same numbers. That pins the values so the rename can't change behaviour.